When the scanner picks up a record whose layout differs from the Version the service started with, the data slice is read with the wrong length. A version-1 record needs 8 bytes, while versions 0 and 2 need 7. Each record should be read with the length its own layout requires, so the decoded values are correct.

Right now mData gets its size once, in onCreate, from StaticValues.Version at that moment: 7 bytes for 0 and 2, 8 for 1, and null for any other value. StaticValues says the scan callback sets Version after checking the advertisement header. That means Version can change between records. The callback then takes index from getDataPosition() and uses mData.length in the bounds check and probably in the copy that follows. So the slice keeps whatever length the service started with. A version-1 record read after a version-0 start loses its eighth byte, and it goes the other way too. If mData was still null, dereferencing it there would probably crash.

The fix is to size mData again in the callback, right after index is read, using the same rule of 8 bytes for Version 1 and 7 otherwise. That way the bounds check already tests the correct slice length. The allocation in onCreate can stay as the starting value, but its comment has to say the callback now resizes it. A test should feed records of each version in turn, starting from a different initial version. It should then check the slice length and its contents, and check that a record too short for its own layout is rejected.